The layout code in the ad point parameter restriction panel, and in several pit stop panes and dialogs, passes bare integers to LGUtil.addComp for GridBag fill and anchor: 21, 23, 1 and 2. Nobody can tell what these mean without looking up AWT source. That makes the layouts hard to review and easy to break when someone edits them. The literals should be replaced with readable references so that intent is obvious. Rendered layouts must stay exactly as they are today.

In AAdPointInParameterRestriction the constructor lays out five components with LGUtil.addComp. Every call passes 21 as the anchor. The two text fields, mtfTag and mtfValue, also pass 2 as the fill, with weights of .3 and .7. Going by the ordering in the other call sites, the fill argument probably comes right after gridwidth and gridheight, and the anchor comes right after the Insets. In GridBagConstraints, 21 is LINE_START and 2 is HORIZONTAL. The comment above the layout already says the tag field gets weight 0.3 and the value field 0.7, but the numbers themselves don't say "stretch horizontally, align to the leading edge."

I'm going to swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import. I'm not rewriting these calls as explicit GridBagConstraints objects. addComp is the shared helper across these panes, and a constant substitution changes nothing at compile time, so behaviour is identical. The zero fill values on the labels and the combo box stay as 0, which equals NONE. Insets and weights are left alone.

The same cleanup applies to the pit stop panes and dialogs. There, 1 becomes BOTH, 2 becomes HORIZONTAL, 21 becomes LINE_START and 23 becomes FIRST_LINE_START. Files that don't yet import GridBagConstraints need the import. A test isn't really warranted, since the constants equal the old literals. I'll check that everything compiles and that each replaced value maps to the constant with the same numeric value, especially 23 versus 21.